The script module type is named Script2, and the shared module loader holder is named ModuleClassLoader3. Neither name says what the thing is, and the numeric suffixes confuse anyone reading the class-loading code. Both should get descriptive names across the codebase. Loading behaviour must not change, because startup, on-demand and user scripts depend on it.

InternalClassLoaderStrategy keeps a Hashtable from each script module to its own SystemClassPathLoader. That loader is built from the shared URL list, with false as the second argument. accepts checks the scriptloader.useInternalClassLoader flag, the Time property and whether a compiled file exists. None of this logic needs to change. The problem is only naming. Script2 is the module abstraction that ScriptTypeDefinition returns and that the loaders take. ModuleClassLoader3 is used mostly for its static getUrls, getLoader and isLoaded. I rename them to ScriptModule and ModuleUrlRegistry.

The rename has to reach everything that touches them. That includes the ScriptClassLoader interface signatures, UrlClassLoaderStrategy, ModuleClassLoader2's finder field and constructors, ScriptTypeDefinition's lookup methods and casts, FeatureRegistrarJ and SciPatternManagerImpl, which imports unnamed.ModuleUrlRegistry. I also reword the comments that name the old types. The per-module parent-loader comment in this file must still make sense. The risk is a missed reference or import that compiles against a stale class, so I still need to search for other callers. The check is a clean compile plus the existing script-loading paths: the internal loader is picked when the flag is on, the script is not stored, its time is neither Startup nor OnDemand, and a compiled file exists, and the URL loader is picked otherwise.